On first launch the app shows no onboarding. The main window's guide controller only ever offers the report-weather guide. New users should get the swipe-along-the-landscape tutorial until they complete it, and after that the swipe-down hint when it is due. Otherwise people never learn the gestures the main screen relies on.

Today AndroidGuideController.start() returns early if a guide is already running. Otherwise it starts ReportWeatherGuide, and only when ReportWeatherGuide.shouldShow() is true. The on-screen tutorials need to play on the main window's stage. They count touches there, queue their steps on the stage's thread, and draw from the atlas the window's load task produced. The base GuideController has no stage, so its navigator should just throw. This Android controller overrides it with a lazily built TutorialNavigator from win.scene.stage and win.loadTask(). Making it lazy keeps construction cheap and means the stage is touched only when a tutorial actually asks for it.

The order of the checks matters. An incomplete tutorial (GeneralOptions.tutorialComplete false) comes first. Then SwipeDownTutorial.canShow(). Then the report-weather guide. Only one guide starts, since the checks form an if/else-if chain. A test should cover a fresh start. It should wait for the swipe item to play, send two horizontal swipes, and check that swipeCount is 2, tutorialComplete flips, and currentGuide() ends up null.